The hand-written Moshi adapter for the country response leaves its field adapters with inferred types, while other adapters in the network layer declare them explicitly as nullable. Its adapter types should say clearly that null country and success values are allowed, so it reads and builds consistently.

CountryBaseResponseJsonAdapter builds nullableStringAdapter and nullableBooleanAdapter from moshi.adapter with a Class argument and lets Kotlin infer the property types. The Boolean one uses javaObjectType so a JSON null is accepted, but the inferred type does not say whether the value may be null. Probably that clashes where fromJson keeps String? and Boolean? locals and toJson passes those nullable fields back to the adapters. I plan to declare the types as JsonAdapter<String?> and JsonAdapter<Boolean?>. That matches the nullable declarations already used elsewhere, such as ConfirmServiceEndpointJsonAdapter, and is simpler than adding non-null assertions or casts at each call.

The same cleanup is under way in the sibling adapters: explicit nullable types, nullable list elements, and Types.newParameterizedType in place of the unrelated KeyModule import. A test should round-trip JSON where country and success are null or missing and check that both come back as null without an error.